Each entity element's registerRenderers override references client-only classes such as RenderingRegistry, Minecraft and RenderLiving, but nothing marks it as client-side. A dedicated server should load the mod cleanly, and each element's renderer registration should be clearly client-only.

In the earth dragon element, registerRenderers builds a ModelSeaDragon and sets up rendering through RenderingRegistry. These are client classes. The method carries only @Override, so on a dedicated server it stays part of the class that Forge loads. That probably means a risk of class-loading failures when the server verifies or touches the element. The same pattern exists in the air, ice, fire, thunder and water dragon elements and in the ice summon element. I could guard the body at runtime with a side check, but that still leaves client types in the method signature and body that a server classloader may resolve. Annotating the override with @SideOnly(Side.CLIENT) is the idiomatic fix, because Forge strips the method entirely on the server. That needs the Side and SideOnly imports.

The edge case is that stripping must not break callers. The base ModElement method should stay unannotated, and the caller should probably invoke it only on the client. That still needs a look. A test should reflect over every element's own declared registerRenderers, assert that each one has SideOnly with Side.CLIENT, and count the declarations so that no element is missed.